PermissionCache does not compile. It refers to the nested permission type through a dollar-sign name, PermissionConfig$PermissionType, both in its import and where it filters a permission-info map. Java source cannot resolve that name. The file needs to reference the nested type properly so that it builds, and the permission filtering must behave exactly as before.

The class imports com.iflytek.inputmethod.blc.entity.PermissionConfig$PermissionType. It uses that name for the local HashMap returned by permissionInfo.getPermissionInfoMap(), for the value looked up by permissionType, and for the comparison against PERMIT. A permission is added to the list when its type is non-null and not PERMIT. Source code should not reach a nested type by its binary name, so I will import the outer PermissionConfig and write PermissionConfig.PermissionType everywhere. I will not import the nested type directly, because the qualified form keeps it clear where PERMIT lives.

The logic stays as it is. The null checks on permissionInfo, the map and the type, and the comparison with PERMIT, are untouched. Renames are also happening elsewhere in the project, so I should check that PermissionType is still nested in PermissionConfig and that getPermissionInfoMap still returns this map type. A test should pin down that only non-null, non-PERMIT types add the permission.